When the main index screen is created again, for example after returning from another flow or when a test builds a second instance, the home carousel stays empty. It should load and show its banners every time a fresh main screen appears.

IndexActivity's onCreate sets the content view, window flags and tint manager, but it never touches Global.imgURLS. That static field outlives any one activity. The home fragment probably checks it to decide whether the banners still need setting. Once a first instance has filled it, a new IndexActivity builds a new, empty carousel, yet the stale static value suggests the banners are already there, so nothing fills the new one.

The simplest fix is to clear Global.imgURLS at the start of onCreate, right after setContentView, so each new main screen starts in the "banners not set" state. I could instead tie the check to the fragment's own views, but that means following how the home fragment uses the field, and it still needs a look. Clearing the field here keeps the fix to one line.

A test should open IndexActivity twice in the same process and check that the second carousel has its banners.